Item bindings each use their own variable names for the same roles, such as data, listener or handler, so adapters push values by hard-coded ids like 8 and 37. Any mismatch fails quietly. Adapters need one consistent set of names to pass items, actions and helpers to any tile layout.

Right now UserDecisionItemBinding.setVariable routes BindingVariables.data to setDecision, listener to setDecisionListener, and handler to setDecisionHandler. Sibling bindings use decision, clickHandler, callback, viewModel and others for the same roles. That is probably why the fragments fall back to raw numbers such as setVariable(8, DecisionVisuals). An unknown id just makes setVariable return false, so a wrong id leaves the view unbound and raises no error. I am moving this binding to the shared names. The UserDecisionData goes under item, UserActions under actions, and the DecisionMerger under symbolProvider. The setters and casts stay the same.

I prefer renaming the variables over adding more fallback branches. Extra branches would keep the aliases alive and keep callers guessing. The layout XML variable declarations and the other item bindings have to move to the same vocabulary in step. The callers in YesNoPairFragment and YesNoPrimaryFragment should use BindingVariables.presenter and symbolProvider instead of the literals. A test should check that setVariable returns true and calls the right setter for item, actions and symbolProvider. It should also check that the old ids such as data and listener now return false.